Nothing tests the case where a user pulls to refresh the follows tab on another user's page and then leaves before the answer arrives. A late answer landing on a destroyed page is a likely place for crashes or lost requests. We want a regression test showing that the refresh still sends a follow-count request and that closing the page meanwhile does not break anything.

The existing tests in this class drive the user-centre screens through Robolectric against a fake server. They use helpers such as Jobs.idleUntil, Jobs.idleFor, shown(...) and jobs.server().requests(...). None of them covers teardown racing a refresh. I open BrowseTheUserActivity for customer "10002" and wait until "今日临帖" is shown. Then I switch the agb_user_center_viewpager to item 2 and wait until at least one CustomerFollowCountRequest reaches the server. That is probably the follows tab loading. I idle for a further 500 ms before taking the baseline count, so late initial loads are less likely to be counted as refresh traffic.

To start the refresh I send the same broadcast the pull-to-refresh probably uses. It carries action "com.brasaro.yishu.gb.refresh.look.start", isRefresh true and fragmentTag "关注". Driving the gesture would be more fragile. I drain the main looper, then pause, stop and destroy the activity, and idle for 1000 ms so any pending answer gets delivered. The assertion is that the request count is strictly greater than the baseline. If the fragment touches dead views when the late answer arrives, the exception should surface during idling and fail the test. Only this test file changes.